Inserting an interest-rate CSV line into the database misbehaves when the line has empty fields near its end or is not already plain text: the values no longer line up with the table's columns. Each line should be split exactly as the app's own "split text" block would split it, so every insert gets the right number of values.

Right now csvZeileEinfuegen turns the line into its display representation, calls Java's String.split on ",", and wraps the pieces with YailList.makeList before passing them to executeSqlMethod. Java's split with no limit drops every trailing empty string, not just the single empty piece after a line's final comma that the comment describes. A line whose last few fields are empty probably ends up with fewer values than the columns, and the insert fails or shifts. Going through getDisplayRepresentation can also reshape non-string input before it is split.

Rather than tuning the Java split with a limit and trimming by hand, I'll call the runtime's own string$Mnsplit primitive through callYailPrimitive with textTextTypes. That gives the same semantics the rest of the screen already relies on and returns a YAIL list directly, so the YailList import goes away. I still need to check that textTextTypes is defined with the expected signature and whether Arrays is still used elsewhere. A test should pin down a line that ends in a comma, one with several empty trailing fields, and one with empty middle fields. Each should yield the value count that matches the columns.